The point-display adapters decide row colours and texts by comparing priority states against bare numbers: 1 for overtime, 4 for early warning, 9 for not started/waiting. The view model and filter model do the same, and also use 2, 6 and 8. Nothing at the call sites says what each number means except scattered Chinese comments. That makes the colouring and text logic hard to read and easy to get wrong when states are touched. I want these comparisons to use named food-state values shared across the point screens, with no change to what any row shows.

In the two-column point adapter, the priority state of a group drives several decisions. A switch on `priority` picks the overtime colours for 1 and the early-warning colours for 4, and otherwise falls back to the product-clock colours. A check on `getGroupPriorityState() == 9` decides whether the row shows "起菜", the serve-way name or "等叫" through `processReserveWait`, or shows a make time. The stop flag path calls `processReserveWait(..., "停菜", 9)` to force the not-started colours. Inside `setOrderBgAndTextColor`, `priority == 9 || priority == 99` decides that the time texts take the background colour. Every one of these uses a raw integer, and 9 in particular appears in many places with the same meaning.

The problem is readability and consistency, not a wrong result. The same states are also compared in the single-column point adapter, in `PointViewFilterModel`, and in the voice-reminder check in `PointViewModel`. If each file keeps its own literals, one wrong digit in any of them goes unnoticed. I want one set of named values, `FoodConstants.OVERTIME`, `WARNING`, `WAIT`, plus `HURRY`, `STOP` and `START` in the other files, used everywhere a food priority state is compared or passed along.

I could add private constants to this adapter, or reuse something in `PushConstants`. A private copy per file brings back the duplication I want to remove. `PushConstants` holds colour resources rather than state codes, so a separate food-state constants class is the cleaner home. Because `OVERTIME` and `WARNING` are used as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch will not compile. The values must stay exactly 1, 4 and 9, and in the other files 2, 6 and 8, so that behaviour is untouched.

Some numbers must not be swept up. The booking state 99 stays a literal for now, since I am only naming the food states listed above. In this file, `getGroupStopFlag() == 1` is a flag and not a priority, so it stays as it is. In the filter model, `getCallUpType() == 9` (and 10, 11) compares a call-up type, not a priority state, even though it shares the digit 9 with `WAIT`. Replacing it with `WAIT` would tie two unrelated codes together, so I leave it. The third argument passed to `setOrderBgAndTextColor` and `processReserveWait` is compared against the waiting state inside the method, so it also becomes `FoodConstants.WAIT`. Otherwise the caller and the callee would spell the same value differently.

Several files change together with this one. The single-column adapter's switch and its not-started text check get the same names. The filter model uses the new names for its operation-time switch and its "超" label mapping, and for its START checks. The view model's reminder condition uses the named values for OVERTIME, HURRY and WARNING. Each file needs the import added.

A test should pin the constant values, 1, 4, 9 and 2, 6, 8, so that a later edit cannot silently renumber them. It should also check that binding a row in each state still produces the same colours and texts as before. That covers a waiting group with and without an up-time string, a stopped group showing "停菜", and overtime and warning groups getting their colours. For booking rows at 99, the time texts should still take the background colour.